The Ethernet manager wrapper and several neighbouring classes are cluttered with redundant casts. They cast values that already have the target type, like masked bytes to int. They write out fully qualified java.lang types, and they chain a cast to a wrapper with a second cast to its primitive. These casts make the reflection wrappers harder to read and produce compiler and IDE warnings about unnecessary casts and raw types. I want these spots cleaned up so the code reads plainly and builds without those warnings. The runtime behaviour of every affected method must stay exactly the same.

The IP-to-int conversion masks each byte with 0xff and then casts the result to int. Masking a byte with an int literal already promotes it to int, so that cast does nothing. The reflective getters get an Object back from Method.invoke. They cast it first to java.lang.Integer or java.lang.Boolean and then to the primitive. A single cast to the wrapper is enough, because the method's int or boolean return type unboxes it. The java.lang qualifier on Integer, Boolean and String is noise too, since those names resolve without it. I'll reduce each getter to one plain cast to Integer, Boolean or String. I'll leave the masking and shifting untouched apart from the casts.

A cleverer route is possible, such as a generic helper that invokes and casts in one place. I'm not taking it. That would be a structural change, and the goal here is only to remove warnings without changing behaviour. Unboxing a null would throw NullPointerException both before and after. Either way the catch block wraps that in a RuntimeException, so failure handling stays the same. The mask order and the little-endian packing of the address stay as they are.

The same kind of cleanup applies elsewhere. In the mobile config code, the (String) casts on ReflectionUtil.getSystemProperty go away. That is probably because it already returns String; I should confirm that before dropping them, or ContentValues.put would resolve to a different overload. In the servlet base class, the raw Enumeration from getParameterNames becomes Enumeration<String>, so nextElement no longer needs a cast. I'll also trim the comment there so it no longer describes how subclasses use the context. No new tests are needed beyond what exists. A test worth having would check that the address conversion turns a known dotted address into the expected packed int, and that the reflective getters still return the underlying values.